In the hashCode methods of RoleAuth, Role and AuthComp, a local PRIME constant of 59 is declared but never used, and each step multiplies by a hard-coded 59. The multiplier should be the named constant, so it is defined in one place and the declared local is not dead.

Right now RoleAuth.hashCode declares final int PRIME = 59 and then multiplies result by the literal 59 for roleId, compId and compIdJoins. Role and AuthComp do the same across all their fields. Because the declared constant is never read, a tool will probably flag it as unused. It also invites drift: someone could change PRIME and expect the hash to change, when it would not. The obvious fix is to write result * PRIME at each step. Dropping the local would also silence the warning, but it would leave a magic number repeated on every line. Using the name keeps the multiplier in one place.

Since PRIME is 59, every hash value stays exactly the same. The seed of 1 and the 43 used for null fields do not change either. Equality and set behavior are unaffected. A test should check that hashCode is unchanged for a few fixed objects, including ones with null fields. It should also check that equal objects still hash equally. The other entity classes with this same pattern probably need a look as well.